The VIP payment dialog, and several other screens, use helper classes named a_2. These sit in the androidx.constraintlayout packages even though they hold our own click callbacks and delayed tasks. That is misleading, and it risks clashing with the real library. We want these helpers to live under clear names in our own packages, and each screen should behave exactly as it does today.

Right now CanPayVipDialog wires its VIP list item clicks through androidx.constraintlayout.core.state.a_2, built with (this, 11). Its delayed pay retry uses androidx.constraintlayout.motion.widget.a_2, built with (10, this, vipListBean) and posted on okText 1000 ms after the amount text is set. Neither class belongs to ConstraintLayout. Both appear to be shared dispatchers that switch on an integer kind. So I'm moving them to our own packages: SharedCallback under callbacks, and DelayedDialogTask under runnables. Every kind value stays exactly as it is, and each call site changes only its type name. I'm not splitting them into per-screen classes. Other callers reuse the same dispatchers, including VipActivity with 5, SetIconActivity with 8, BaseActivity with 10, TutorialIssueActivity with 4, and ClickHandlerAction with kind 9. Splitting would widen the change and put behaviour at risk.

Along the way, SimpleBrowserActivity's androidx.activity.a_2.q string helper moves to StringBuilderUtils.appendAndBuild. Any other file still importing the old names needs a look. For tests, I want to pin down that selecting a VIP item still runs the kind-11 branch. I also want to check that the ok text shows the amount, and that the kind-10 task runs for the chosen bean after the 1000 ms delay.